The business-listing edit screen loses the listing it was opened for when Android re-creates it, for example after a rotation or after the process is restored. It then closes at once, and the user's edit screen is gone. The same thing happens with the business detail screen and the report screen. Each screen should keep the listing it was launched with across re-creation, and should keep showing the same content. Two launches made close together should also each keep their own listing instead of both ending up with the second one.

Right now invokeActivity and the startActivityForResult variant store the BizcommModel in the static field pendingBizcommSummary just before starting the activity. onCreateAfterPermission copies it into summaryModel and then nulls the field, together with pendingBizcommDetail. That is a one-shot hand-off. When the system rebuilds the activity, onCreateAfterPermission runs again and finds both statics already null. With detailModel and summaryModel both null, the existing comment says the activity finishes at once. A static is also shared by every instance, so a second launch before the first instance reads it overwrites the pending model.

The Intent is what the framework keeps for a re-created activity. So the summary model should travel as an Intent extra under a private key constant, and onCreateAfterPermission should read it back with getSerializableExtra. Reading the extra does not consume it, so the re-created instance gets the same model again. To make this work, BizcommModel has to be Serializable. Its CharSequence fields description and highlightedDisplayName may hold spans that are not serializable, so I'll mark them transient. Those are search display details and are probably set again by search code. Still, I need to check that nothing on the edit path reads them and expects non-null values. I could make the model Parcelable instead, but that means writing every field by hand. Serializable is the smaller step for a plain row model. I'm leaving pendingBizcommDetail as it is for now, because no invoke path in this file sets it from an Intent. I'll only update the comment so that it no longer claims both fields are cleared.

The same pattern appears in BizcommDetailActivity, where pendingEntryModel is read in initParamData. It becomes an Intent extra read next to ENTRY_POINT, inside the existing getIntent() null check. BizcommInfoReportActivity's pendingDetailModel likewise moves into the Intent. It is read with getParcelableExtra, so I need to confirm that BizcommDetailModel is already Parcelable. pendingSavedModel stays static there.

The tests should launch through invokeActivity, take the next started Intent from the caller, build the activity from it, call recreate, and then assert that the activity is not finishing and still shows the entry's name. I'll add this for the detail screen first, and similar cases for edit and report would be worth adding.